Several click listeners build dialogs with bare magic numbers, such as requestWindowFeature(1), and rely on comments to say what the numbers mean. Replace them with the named Android constants so the code reads on its own and is harder to get wrong. Behaviour must not change.

In PreviewClickListener, the app-selection dialog calls dialog.requestWindowFeature(1), and a comment beside it explains that 1 is Window.FEATURE_NO_TITLE. The value is correct, but a reader must trust the comment, and a typo would go unnoticed. The clean fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour is unchanged. The call still comes before setContentView, which matters for window features. The comment now only repeats the code and could be dropped later.

The same pattern appears in the other dialog sites: the status gallery, editor button, back-press and media-picker listeners. Raw ColorDrawable(0), -1 layout sizes, gravity ints and result codes there get named constants as well, each with its import. I should check that nothing else in this file still uses raw feature ints. No new test is needed because the compiled values are identical. A quick manual check that the dialog still shows without a title bar is enough.